Our list ItemBindings pass the literal 7 as the binding variable id instead of the generated id for the `item` variable. That number only works by chance. Any new data-binding variable can shift the generated ids and silently break every list row, so all list bindings should refer to `item` by its generated name.

Right now `replyItemBinding` in CommentReplyListViewModel is built with `ItemBinding.of(7, R.layout.item_reply_detial)`. The 7 is meant to be the variable id of `item` in the row layout. Data binding generates those ids into the BR class, and their values probably depend on every variable name declared across the project. Adding or renaming a layout variable elsewhere could renumber them. The adapter would then set the wrong variable, or none, on each row. Nothing would fail at compile time, and the rows would render empty.

The fix is to import `com.taltedor.xueshuoapp.BR` and pass `BR.item`. I am not keeping a named constant equal to 7, because that would still hard-code the value. The same literal appears in many ViewModels: CommentItemViewModel, GuestViewModel, MeetingListViewModel, SystemMessageViewModel and others. They should all change together, and I should search for any `ItemBinding.of(7` that remains. I also need to confirm that each row layout declares a variable named `item`. A useful check is that a row actually receives its bound item after inflation.